The codebase imports ActivityStack and Logger from many different packages. This file uses com.fenvatia.scale.ui.ActivityStack and unnamed.Logger. Every caller should resolve to the single shared ActivityStack and Logger, so the app has one activity stack and one logging path instead of scattered copies.

The rope preference screen currently imports ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Other sources across the project use a spread of packages for the same two names, such as lifecycle, common, appstack, task, log, applog and app.trace. The work consolidates all of them onto com.fenvatia.haoqing.ui.ActivityStack and logging.Logger. Leaving this file on the old packages would keep it tied to classes the other files no longer use. It could also mean it sees a different activity stack than the rest of the app. For this file, only the two import lines need to change. Nothing else in the body should need touching, provided the consolidated classes expose the same members this screen calls.

I still need to check that every ActivityStack and Logger call here resolves against the new classes with the same signatures. Kotlin will flag any mismatch at compile time. The remaining files across the project move the same way, and in at least one file StatusBarUtils also moves to app.util7. Once no importers remain, the old packages can probably be removed. A clean build is the main check. A quick run that opens the rope settings screen and navigates back should confirm that activity tracking and logging still behave.